Opening the customer monitor for an order the driver no longer holds, such as order 999, breaks instead of returning to the map. The driver should land on a fresh map. The current-rent screen for a confirmed trip should keep offering "Begin trip", and both need tests.

When the monitor activity starts and finds no client for its order_id, it calls _finish() right away. _finish() always builds a current-rent intent and reads _t_client.order_id, so a null client fails there. Even if that were guarded, start would go on past the null check into the isStop polling setup. My fix is to return early and post _finish() through _handler. A screen launched from inside the start would end up shown under this one, so I leave once the start is over. In _finish(), with no client I pick the main-activity action and pass the activity's own order_id field. The isFuture branch takes another route, and I still need to check how it behaves with no client.

In CurrentRentTest I add a test that launches "DriverMonitorCustomer" with ORDER_ID 999. It waits until the rent group shows a DriverMainActivity that is a new instance, not the one seen before. A second test pins the current behaviour: once the current order reaches status 5, b_trip reads "Begin trip".